Finding the home menu fails with a NullPointerException when any menu in the tree has no type set. The search should skip such menus and keep looking. That way one incomplete menu row does not stop the default landing page from being resolved.

In SysMenuServiceImpl, getHomeMenu walks the menu tree. It reads menu.getType() into a primitive int. On 0 (a directory) it recurses into menu.getList(). On 1 with a non-blank url it copies the menu's properties into homeMenu. The getter probably returns a boxed Integer. So a menu row with a null type is unboxed on assignment and throws before either branch is checked. I also want to fix this here rather than rely on every stored menu having a type, since the data may come from outside the code.

The fix keeps the value as an Integer and adds a null check in front of each comparison. A menu with no type then matches neither branch and is skipped, and the search moves on to its siblings. I deliberately do not treat a null type as a directory or as a menu, because guessing could pick the wrong landing page. The check goes in the condition itself because writing `0 == type` against an Integer still unboxes it. A test should build a tree that holds a null-typed entry before a valid type-1 menu with a url, and assert that the valid menu is returned without an exception.